When an overlay gear table has a per-tool entry whose value is null, merging it onto the base table throws a NullPointerException, and the whole merge fails. A null overlay entry should simply be ignored. The base entry for that tool type should stay in place, so partially filled overlays still load.

The merge copies the base perTool map and then walks each overlay perTool entry, calling Map.merge with GearTable::mergePerTool. Map.merge rejects a null value with a NullPointerException. The existing comment even records this. So any overlay that carries a tool type key with a null value, probably from a sparse or partly written config, aborts building the ToolSpec. Making mergePerTool null-tolerant would not help, because the throw happens inside Map.merge before the remapping function runs. Using put for nulls would be wrong too, since it would wipe out the base entry.

I'll guard the call so a null overlay value is skipped and the base entry survives, and I'll update the comment to say so. Non-null values keep their current behaviour: they are stored as-is when the type has no base entry and merged otherwise. A test should cover an overlay with a null value for a type present in the base, checking that the base value remains. A second case should use a null value for a type absent from the base and check that no entry appears. A third case should check that a non-null overlay still merges.